The series migration in SeriesChannelNameTable still calls into the unclear `a.a.b_2` and `a.a.g.a_2` types and imports DbManager/DbSession from the old `db.connection.core` package. Those packages are moving. It should use readable RxJava and the new `database.helper.base` location, so the sync builds and reads clearly while keeping its background run and its error logging.

Right now `syncSeries` builds a completable through `b_2.a(emitter -> ...)`. Inside, it opens a DbSession from DbManager, runs the sync, and closes the database in a finally block. It then chains `.b(a.a.g.a_2.b())` and `.a(() -> {}, AppLog::log)`. From how they are used, these calls are probably Completable.create, subscribeOn with some scheduler, and subscribe with an empty completion handler and an error logger. But the names say nothing. The comment even refers to "the scheduler given to b". DbManager and DbSession are also relocating to `com.bravano.vvportal.database.helper.base`, and other files are being switched over too, so this import has to follow or the build breaks.

I'll use `io.reactivex.Completable.create`, `subscribeOn`, and `subscribe`, and fix the comment to match. For the scheduler I'm choosing `Schedulers.io()`. I'm inferring that `a_2.b()` is an I/O-style scheduler, so I should confirm that. Either way, database and network work belongs there rather than on the main thread. The try/finally around open and close, the `@SuppressLint("CheckResult")`, and the AppLog error path all stay as they are. DbTasksTest imports SeriesChannelNameTable, so a test should check that the sync runs and the database session is released afterwards.